The staff search filter screen has fallen out of step with the shared pieces it is built on, and it needs to be brought back in line. Its data-binding class name now clashes with the one the staff search conditions screen uses. The store picker's result hookup has been unified under one name. The filter list's row click handlers are now assigned as callbacks rather than set through setter functions. The screen should build against these and behave exactly as before: every row logs its tracking event and opens its chooser, and a picked store reaches the filter.

Today StaffSearchFilterFragment binds its layout through dataBinding<StaffFilterBinding>. The StaffSearchConditionsFragment is moving to the same dataBinding delegate with StaffFilterBinding for its own layout, fragment_staff_search_conditions. This fragment inflates a different layout, fragment_staff_search_filter, so both screens cannot claim the one generated class. I switch this fragment to StaffFilterBinding3. I still need to check that the filter layout actually declares that binding class name. The name itself is unclear, but it is what this screen's binding has to be called so it stays separate from the conditions screen.

The second break is the store picker. This fragment calls StaffSearchStoreFragment.setResultListener, and the conditions fragment calls observeStoreResult. Both are being folded into a single observeResult that takes the fragment manager, the viewLifecycleOwner and a callback. I could keep a local wrapper under the old name, but that keeps two names for one operation, and the point is to have just one. So I call observeResult here with the same arguments and the same callback, actionCreator.setStore(store). Its lifecycle comment stays true: the registration is tied to viewLifecycleOwner, and when activity is null nothing is registered, because the supportFragmentManager lookup still sits behind the safe call.

Third, the recycler view no longer offers setOnClickClear, setOnClickBrand and the other setters. Its handlers are assignable properties instead, the same style the new single-choice filter page uses when it writes singleChoiceList.onClick = { … }. Adding setter shims to the view would bring back the old dual surface, so I assign onClickClear, onClickBrand, onClickStore, onClickGender, onClickHeight, onClickWeight, onClickAge and onClickBodyCharacteristic directly. The lambda bodies stay as they are: each logs through tracker.logUserAction with TRACKING_USER_ACTION_CATEGORY and opens SingleChoiceDialogFragment on childFragmentManager, and clear calls actionCreator.reset().

The store handler is the one edge case I care about. It is reassigned inside the selectionState observer, so each selection change must replace the previous handler and leave only one. With a property, assigning a new lambda overwrites the old one, so the comment about always reading the latest brandCode still holds. I should check that the view reads the property when a click happens, not once when a row is bound. Otherwise the refreshed lambda would never reach the row, and the old brandCode would linger until the list is bound again. When selection.brandCode is null, the tap still logs but opens nothing, because of the let on brandCode.

Beyond this file, the conditions fragment needs the matching edits: the dataBinding delegate, the observeResult call, and the string extension in place of getText. I should also search for any other caller of the old store-result names or the old setter functions on the filter recycler view. Those would fail to build the same way.

A test should pin down behavior, not names. Each row click should log its matching tracking property and open its dialog, and clear should log and call reset. After the selection changes, a store click should use the new brandCode, and with no brand selected it should open nothing. A store result delivered through the fragment manager should reach actionCreator.setStore while the view is alive and stop after the view is destroyed. The binding should also inflate without clashing with the conditions screen.